The injected AppPreferences field in TabsPagerAdapter is called tabsViewModel, which is misleading: it is not a view model, it is the app preferences. Rename it throughout so readers understand what getPageTitle actually consults for the coupons flag.

Today TabsPagerAdapter has an @Inject field of type AppPreferences named tabsViewModel. getPageTitle reads its isCouponsAvailable value to choose between the "offers" and "deals" titles for tab 2. The constructor comment also refers to tabsViewModel. The members injector mirrors that name in three places: its provider field viewModelProvider, the static injectViewModel method and its parameter, and the assignment in injectMembers. The name suggests a view model, but the type is preferences, so anyone reading the title logic is misled.

I'll rename the field to appPreferences and update the constructor comment and the getPageTitle read. In the injector I'll rename the provider to appPreferencesProvider and the static method to injectAppPreferences, keeping the injector consistent with the field it writes. Behaviour stays the same. I still need to check whether other code calls injectViewModel or reads the old field. A test should confirm that after construction the field is set and that tab 2's title still follows the coupons flag.